The "recommendation slider stops turning with the screen" check is copy-pasted word for word into the tests for both ListRestoActivity and ListRestoActivityv19. Any fix to its timing or teardown has to be made twice, and the two copies can drift apart. One shared step should serve both screens, with the behaviour checked staying the same.

Today each test class builds its own activity through an ActivityController and finds the listesto_vp_rekomendasi ViewPager. Each then waits for the adapter and runs pause/stop/destroy. It records the current page, idles the main looper for about four seconds, which is longer than the slider's period, and asserts the page has not moved. The only difference between the two copies is the activity class. RestoSteps already holds shared steps like baris, teks and lokasi, so a static step there that takes a Class<? extends Activity> fits the existing pattern. Using a generic base test class instead would fight the current AppTest layout for little gain.

The step keeps waitFor from AppTest and idles the main looper once after destroy, so teardown work runs before the page is read. It needs ViewPager, ActivityController, Looper and assertEquals in RestoSteps. The test classes then drop their now-unused imports, ActivityController and getMainLooper, plus ViewPager in the v19 test, and call the step after login().